The email message options form no longer builds against the rest of the project. The main class now exposes its settings store as `configLib`, and the shared module's value helpers have been renamed, so every reference in this form to the old names fails. I need the form to compile again and to behave as before. It should still load the four saved subject and body texts (`MESSubMF`, `MESBodyMF`, `MESSubMK`, `MESBodyMK`) when it opens, save them encoded on Apply, and fill in the default messages from the two default buttons.

Right now the form reaches into the main class through `_main._configlib` everywhere. It uses it in the initializer, where it reads the four message settings and shows them in the text areas, and in `_btemailmessapply_click`, where it writes them back and calls `saveSettings`. It also calls `_sharedmod._encodevalue` when saving and `_sharedmod._decodevalue` when loading. The two "default" click handlers call the form's own `_getdefaultmessage(type, part)`, with type 1 for the MF pair and 2 for the MK pair, and part true for the subject and false for the body.

The breakage comes from the surrounding renames. The main class declares `public static clsconfiglib configLib`, and other call sites in the project already use `_main.configLib.getSetting(...)`, `putSetting` and `saveSettings`. So `_main._configlib` no longer resolves. The shared module's helpers have changed names too. `encodeValue` is the name for encoding. For loading, I plan to call `decrypt`, which is probably the decoding counterpart. I still need to confirm that it really reverses what `encodeValue` produces. If it doesn't, saved messages will come back garbled the next time the form opens. This is the main thing to check before I call this done.

I'm going to follow the names the other classes already use rather than adding shims in the main class or the shared module that keep the old underscore names alive. Aliases would leave two spellings of the same field and helpers that can drift apart. The other call sites are already moving to `configLib` and the camelCase setting methods. Not every rename in the project goes that way, though: `_keyname` and `_backupbasename` take underscore forms, so I'll match exactly what each declaration now says, not apply a blanket rule. For the same reason of consistency, I'm renaming the form's own `_getdefaultmessage` to `getDefaultMessage` and updating both default handlers. Its parameters and body stay the same.

The edge cases are about preserving behaviour. Each load is guarded by checking that the setting is not the empty string, and that guard must stay so an unset key leaves the text area untouched and the decoder never sees an empty value. Apply still disables its own button after saving, and the apply timer is still initialized at 200 ms. The type and part arguments to `getDefaultMessage` must stay paired correctly, so the MF buttons keep getting type 1, the MK buttons type 2, and subject/body stay true/false.

Outside this form, I need to search for any other caller of `_getdefaultmessage` and update it, since the rename breaks it. I also need to make sure nothing else in the project still refers to `_main._configlib`, `_encodevalue` or `_decodevalue`. Other modules are being moved over in the same sweep, and whatever is left behind will fail to build.

A test should open the form with each of the four settings populated and confirm the text areas show the original plain text. It should then edit all four, press Apply, and reload the settings to check that the values round-trip exactly through encode and decode, including line breaks and non-ASCII characters. It should also check that pressing each default button fills the matching subject and body fields with the type 1 and type 2 defaults, and that an empty setting leaves its field blank.